On the slide/drag test screen, the only button over the drawing canvas finishes the test, but it shows a reset icon, so it looks like it would clear the drawing. The result screen that follows has a similar problem. Its fail and pass buttons show the slide and touch icons, which belong to test items and do not say which button records what. Each button should instead show a label that matches its action: "done" over the canvas, and "fail" and "pass" on the result screen. Then a tester cannot record the wrong outcome by mistake.

The drawing section remembers two float states, both starting at 0. Each is created only when the remembered value is EMPTY, so later passes reuse it. A fresh Path is built on every pass. The pointer handler, PathDragLambda, gets the path, both states and the constant 3. The drawing lambda, PathDrawLambda, gets the path, 11 and only the first state. A click handler, FinishClickLambda(state, 10), is remembered once and passed to i0_2.b with TestItemIcons.resetIcon as its content. That icon is the whole problem on this screen: the handler finishes the test, but the icon suggests a reset.

While I am here, the names firstOffset and secondOffset tell a reader nothing. The drawing code reads only the first state and the drag handler writes both. I read the first as how much of the path has been drawn and the second as a count of segments, so I am renaming them to drawnLength and segmentCount. I should confirm this reading against PathDragLambda before settling on the names. The renaming leaves behaviour as it is. The comments that mention the old names need the same update.

I could pick another icon from TestItemIcons, but that set describes the tests themselves. Reusing it on the result screen is exactly why the fail and pass buttons show slide and touch icons. So I want a separate holder of button contents with pass, done and fail entries. Each entry is a ComposableLambdaImpl with its own fixed key, and the three keys differ, so composition never confuses one label with another. The content lambdas come from TestContentLambda variants 0 to 2, kept as singletons in LabelSingletons. That class also holds the vibration and slide question contents, variants 3 and 4. I need to check that no existing TestContentLambda variant numbers collide with these.

Some things stay as they are. The click handler is still remembered once and reused. The flags passed to i0_2.b (805306374, 510) and to i0_2.d (805306368) do not change; I only swap the content argument. In the result content, SlideTestResultAction variant 0 stores a failure and variant 1 a pass. The fail label therefore goes with variant 0 and the pass label with variant 1. Getting that pairing backwards would mislabel results, which is worse than the current problem. The Path is still rebuilt on every pass; that is outside this task, so I am leaving it alone.

A test should check three things. First, the button over the canvas shows the done label and still calls the finish handler. Second, on the result screen, the fail-labelled button stores a slide failure and the pass-labelled button stores a pass. Third, the drawing state still behaves the same after the renaming: dragging updates what is drawn, and the values survive recomposition rather than resetting to 0.